The ResourceImageView constructor reads its custom XML attributes by hard-coded numeric positions, so the default drawable, shape, width, height and radius all depend on the order of the declared attributes. If someone reorders or adds an attribute, the view silently reads the wrong values. The constructor should read each attribute by its declared identity, so that attribute order stops mattering.

Right now the constructor pulls values from the TypedArray with literal indexes 0 through 4. A comment maps them: width, height, default drawable, shape, radius. That mapping only holds while the styleable declaration keeps exactly that order. Any change to the attrs file, such as inserting a new attribute or sorting them, shifts the positions. The getters would then quietly read the wrong attribute, for example a radius used as the shape value, with no compile error. The fix is to use the generated R.styleable.ResourceImageView_* index constants (rivDefault, rivShape, rivWidth, rivHeight, rivRadius). The build tool keeps these in sync with the declaration, and once the code names them the comment is no longer needed. The getter calls and default values stay the same: getResourceId, getInt and getLayoutDimension, each falling back to 0.

I still need to confirm that the styleable declares attributes under exactly those riv-prefixed names, or the constants won't exist. Other custom views in the project probably use the same numeric-index pattern and are worth checking. A useful test inflates the view from XML with distinct width, height, radius, shape and default values and checks that each one lands in the right field.